The audio player screen's activity class has accumulated clutter that makes it hard to read and risky to change. Several calls compute a value and then throw it away. One local is assigned once and used once, and one branch declares a variable it never uses. Some names say nothing, such as `page7`, `arg0` and `compatHelper`. Casts are redundant, and the helper classes that open and close the track-info and progress dialogs pass the bare numbers 2 and 3. I want this file and those helpers tidied so the code says what it means, with no change in behaviour.

This activity is full of statements that do nothing. `audioEventKey()` only concatenates a string, yet it is called along with `getActivityTitleForAnalytics()` after every play path and ignores both results. Those paths are the playlist click, the refresh menu item, both context-menu play entries, the play button and the autoplay service start. The intent handling reads `fromNotification` and, in the state-change receiver, `PLAYER_TYPE`, then discards both. The track-info click calls `isNewHtml(audioItem.uri)`, and a comment even admits the result is unused. The cache-refresh task has an `else if (activity.playlist != null)` branch that only declares an unused `cacheService` local. None of this affects what the user sees, so the calls obscure the real flow.

Before deleting the discarded calls I need to be sure they are pure. `audioEventKey` plainly is. The `Intent` getters only read extras. The visible tail of `isNewHtml` is just a comparison against `lastBadHtml`, but I still want to check the whole method for side effects. `getActivityTitleForAnalytics` is probably a plain getter on the base activity, and I'll check that before removing its calls. Once every caller is gone, `audioEventKey` itself can go. `isNewHtml` stays because it is still a real method.

Naming is the other problem. `compatHelper` holds an `AndromoActivity.ReachabilityChecker`, so I'll call it `reachabilityChecker`. In the cache task, `page7` and `isPage7` mean the service's current item and whether this row is that item. Renaming them to `currentItem` and `isCurrentItem` makes the conditions `!isPlaylist || !isCurrentItem` read like the comments around them. The `arg0` parameter in `onServiceConnected` becomes `className`. In `playTrack`, the `limit` local is always 0 and is assigned once into `audioService.startTrackIndex`, and the comment already explains the reset. Writing 0 directly is clearer.

Three simplifications need checking before I trust them. For the `(AudioItem)` cast on `adapter.getItem(index)` to be removable, `PlaylistAdapter.getItem` must already return `AudioItem`. The `(Object)` cast in `p.isEqualTo((Object) playlist)` is the riskier one. If an overload of `isEqualTo` takes a more specific type, dropping the cast switches which method runs, so I have to confirm there is only one signature. Changing `android.content.SharedPreferences` to the short name needs the import present, or I add it.

The dialog ids are the only change outside this file. `TrackInfoFallbackRunnable`, `TrackInfoLoadedHandler` and `TrackInfoErrorRunnable` call `removeDialog(3)` with a bare number, and the first two also call `showDialog(2)`. I could copy the numbers into constants in each helper, but then they could drift from the ones `onCreateDialog` switches on. A better fix is to relax `DIALOG_ID_TRACK_INFO` and `DIALOG_ID_PROGRESS` from private to package-private and have the helpers refer to them. The helpers already reach into package-visible fields such as `trackInfoTask` and `showingTrackInfo`, so this fits how they work now. The values stay 2 and 3.

Because all of this is meant to preserve behaviour, tests should pin down that it does. Tapping a track should still send the play intent with `startTrackIndex` at 0 and autoplay off. The track-info flow should still close the progress dialog and open the info dialog on both the loaded and fallback paths, and only close it with a toast on error. Reconciling with the service playlist should still copy the index or the state exactly as before. After a cache refresh, only the service's current track should keep a PLAYING or STREAMING mark.